The nested SortType enum in CoordinatesSearchParam exposes its localized display label through a Java-style getTitle() method. Kotlin callers should read the label as a plain property, title, matching the property-style accessors the codebase is moving toward, while the label text stays unchanged.

Right now SortType has two entries, NEWER with id 1 and POPULAR with id 2. It overrides toString to return the id. It also has a getTitle() function that uses a when over the entry to return a string resource: staffstart_sort_type_label_newer or staffstart_sort_type_label_popular, both looked up through ResourceUtils.getString. Nothing about that lookup is wrong. The problem is the shape: a getter-named function where Kotlin expects a property. Elsewhere in this cleanup, query strings are also moving to properties.

I am turning it into a read-only title property with a custom get(). It is computed, not stored, so each read goes through ResourceUtils and picks up the current locale. A stored constructor value would pin the string when the enum is first used. Because the JVM getter is still named getTitle, Java callers probably keep working. Kotlin call sites that write getTitle() still need to be found and changed to title. The KDoc mentions getTitle, so it needs updating too. A test should check that each entry's title matches its resource string and that toString still returns "1" and "2".